When a request fails with an HTTP error, callers only get the generic "网络请求错误" with code 1003. The server's own error code and message are lost. Our backends send these in three different body shapes. Callers need that code and message to react and to show users something meaningful.

Right now ExceptionHandle maps every retrofit HttpException to ApiException(ERROR.HTTP_ERROR, e). Whatever the server put in the error body is discarded. The body comes in three shapes: code/msg at the top level, error_code with the message nested under catastrophe.error.description, and error_code with error_message plus a domain array of messages. So one parser that knows all three is better than guessing a single field name. I'll have getErrorCodeAndMsg read the status and errorBody() and hand back a code and message. ExceptionHandle then builds ApiException from them with the string-code constructor.

There are edge cases. The third shape can carry an empty error_message, so the message has to come from domain instead. If nothing usable comes out, I fall back to ERROR.HTTP_ERROR.msg. When the body isn't JSON at all, for example an HTML gateway page, the parser probably needs to return the HTTP status as the code. A test through NetConfig's globalExceptionHandle should pin down each of the three shapes. It should also check that a 502 with an HTML body yields code "502" and the HTTP_ERROR message.